The native feed ad activity has redundant code: `findViewById` results are cast explicitly even though the method is generic, and the show button is enabled and restyled twice in a row after each ad renders. Clean this up, in line with similar tidying across the other demo activities, with no change in behaviour.

In `initViews`, `informationLayout`, `loadButton` and `showButton` are assigned with explicit `(LinearLayout)` and `(Button)` casts. The generic `findViewById` already infers the type from the field it is assigned to, so the casts are only noise. I am making the same removal in the other activities, such as the self-rendered feed, reward video and main activities. The fields keep their declared types, so nothing else needs to change.

In the render callback, after `adViews.add(adView)`, `showButton.setClickable(true)` and `setBackgroundResource(R.drawable.bg_main_information)` run twice back to back. The second pair repeats the first exactly, so I drop one pair and keep a single enable-and-restyle. Behaviour does not change: the button still becomes clickable with the same background once an ad view is rendered. No new test is needed. A quick manual load and show, checking that the button enables after rendering, is enough.